Activities across the app extend a scattered set of near-duplicate base classes, such as ActivityHost, BaseActivity3 to BaseActivity6, BaseToolbarActivity and ThemedActivity. Code that type-checks its host therefore breaks or silently skips behaviour. We want one shared activity base so hosts behave consistently and are easier to maintain.

In DMCPhotoView, the swipe-to-dismiss handling checks whether the view's context is an ActivityHost once the vertical drag passes height / 8. Only then does it animate the view downward (translationY to height, alpha to 0). Screens are being moved onto a single base class, BaseActivity2. YearProgressDetailActivity and CamPhotoDetailActivity now extend it, and PhotoDetailLauncher.start takes a BaseActivity2 host. Once that happens, an `is ActivityHost` check probably no longer matches these screens, and the dismiss gesture would stop doing anything. So I am retargeting the import and the type check to BaseActivity2. I am not keeping both checks, because the goal is to drop the old hierarchy.

The nearby comment still mentions ActivityHost and probably needs rewording. I also need to look for remaining references to ActivityHost and the other old bases across the project. A test should confirm that a drag past height / 8 inside a BaseActivity2 host still triggers the dismiss animation, and that a smaller drag does not.